The save-draft and delete-item tasks use misleading local names. The value returned by the create, update and delete repositories is called `param` or `item`. The screen's antenna object is called `id` even though it holds an `.id`. This makes the code confusing to read and review. Please make the names say what the values are, and keep behaviour exactly as it is today.

In SaveDraftTask, the value returned by createRepo.create and by updateRepo.update is stored in `param`, and its isSuccess and isFailure are checked to post StatusEvent("create"/"update", true/false). That value is a result, not a parameter. The update path also pulls deps.screen into a `screen` local. It then binds the antenna to `id`, so the call reads `id = id.id`, which is the most confusing line here. DeleteItemTask has the same problem: the antenna is bound to `id` and the delete outcome to `item`. I'm renaming the outcome to `result` and the antenna to `antenna`, and I'm reading deps.screen.antenna inline, since the `screen` local is used only once.

I'm choosing plain renames over merging the two if-checks into an if/else or a fold on the result. Either would read more cleanly, but it would change the structure, and this task should be purely cosmetic. The edge cases must stay the same. When the antenna is null, both update and delete return early without calling the repository or posting an event. The create path still returns before reaching the update path. Existing tests should pass unchanged. A test worth keeping pins down the null-antenna early return and the event name and flag for each outcome.